The zombie entity classes are cluttered with redundant casts: `(double)` around float arithmetic in the melee reach override and `(float)` on literals passed to the renderers. Please clean these up so the code reads plainly, with no change in behavior, reach, or rendering.

In EntityZombiesbucket, the `func_179512_a` override returns `(double) (width * width + target width)`. The return type is already double, so the float result widens to double implicitly and the cast adds nothing. The renderer passes `(float) 0.5` as the shadow size to `RenderLiving`, which is just a clumsy way to write the float literal `0.5F`. Neither affects behavior. They only make the reach formula, which the comment explains as attacker width squared plus target width compared against squared distance, harder to read. I drop the cast around the expression and write `0.5F`. Both produce the same values, so reach stays 0.96 for two 0.6-wide entities.

I also want the cleanup consistent across the other zombie classes that share these patterns. In their `EntityAIAttackMelee`, `EntityAIWander` and attribute calls, integer arguments such as `1` and `5` widen to double implicitly, so those casts go too. No new test is really needed. A check that the reach still evaluates to 0.96 for 0.6-wide entities would confirm the arithmetic did not change.